The map screen has fallen behind the rest of the app and no longer builds. Much of what it relies on has changed: the main and promotion screens, the condensed trip-summary layout, the confirmation dialog, the session-token and analytics helpers, the trip-type and surge accessors, and how currency formatting is chosen. Several pieces of behaviour it calls on are also gone: card-only trips, GPS-fix pin placement, the where-to card, the bottom service buttons, the delivery shortcut and view setup. The screen should compile again and behave as before, so riders can still book, cancel and apply promo codes.

Today the fragment leans on things that have moved. It still imports `MainActivity` and `PromotionActivity`, and it types the date-picker callback's dialog as `ConfirmationDialog`. It drives the empty-state summary through `setPickupAddress`, `setDestinationAddress`, `setStopCount` and a `tvDestination` view. It clears the session with `setUserToken`, logs through `AnalyticsFacade.logEvent`, and reads `presenter.isSurge()`. It also calls methods that are no longer there to be called: `handleCardOnlyTrip`, `gpsConnectedState`, `enableRegularDestinationAdd`, `setBottomButtonMode`, `openDeliveryCheck`, `initViews`, and `showRefundDialog`. I take each compile error as a sign of which current API to line up with, rather than inventing a compatibility layer.

The summary is the subtle one. The condensed layout exposes `address`, `time` and `stopIndex`, with the text views `titleText` and `detailText`. I put the pickup on the first line and the destination on the second. When there is no destination, the second line shows the hint string in the hint colour. The stop count stays at `getAll().size() - 2`, so four addresses give two stops, and pickup plus destination alone give zero. I leave a short comment saying why a "time" variable carries an address, because otherwise it reads as a bug.

The fare's trip type now arrives as text while the trip stores a number. An empty value maps to 0; anything else goes through `Integer.parseInt`, so I am counting on the server sending numeric text. Currency formatting is keyed by `CurrentTrip`'s currency code rather than by context. The promotion button opens the in-screen promo dialog instead of launching a separate activity. The promo observer is pointed at `onPromoCodeListState`. The fare-estimate tap goes through `updateSurgeFare`. On error 474 the session token is cleared with `putSessionToken(null)` and the flow restarts at `NewMainActivity` on a cleared task. The unused `mapHelper` and `mapOptions` fields go, since nothing refers to them.

For cancellation I split `handleCancelResponse` in two. The core overload decides between `showRefundMessage` and `resetPaymentState`. The dialog-bound overload calls it, then dismisses the dialog and returns null for Kotlin's Unit. That lets the no-refund branch call the core directly with `(false, null)` instead of the missing `showRefundDialog`. With `gone` false the data is never touched, so the null is harmless.

The restored helpers stay small, and their bodies need to be checked against the callers:
- `handleCardOnlyTrip` opens payment methods and warns that only a card works when no destination is set.
- `gpsConnectedState` moves the pickup pin only when there is a current location.
- `enableRegularDestinationAdd` makes the where-to card clickable again.
- `setBottomButtonMode` maps the city mode to button visibilities. Mode 4 forces vehicle price type 1 and switches the trip mode.
- `openDeliveryCheck` picks the first shipment city type, or shows that the fleet is unavailable.
- `initViews` aliases the filter views and attaches this fragment as the click listener. It skips null views, because not every layout variant has every button.

A test should pin down the following:
- Trip type: empty text gives 0 and "1" gives 1.
- Summary: the first line shows the pickup; the second shows the hint colour and text when there is no destination, and the destination otherwise; the stop index equals the address count minus two.
- Bottom buttons: the visibility matrix for modes 0, 1, 4 (with and without packages) and -1.
- Delivery check: a city with no shipment type shows the not-available message.
- Cancellation: the dialog variant dismisses the dialog after delegating.
- Error 474: it clears the token and starts the new main activity.